The country picker dialog depends on types and methods with unclear names: a `u0` view-model factory, a `u0` live-data holder with `h`/`l` methods, a bare `databinding` import, and a list `x` call. Nobody can tell from reading it what it observes or how it scrolls. It should use the standard androidx lifecycle API and the app's real binding package, with unchanged behaviour: both lists fill, search updates, and the side bar jumps to its letter.

Right now `ChooseCountryDialog` gets its view model through `new d0_2(this).a(...)`. It subscribes to `getAreaOfKeyword()` and `getSeachData()` with `h(...)` and scrolls `binding.listView` with `x(firstpost)`. The view model's fields are `u_2` holders that it fills with `l(...)`. Going by the call shapes, these are probably a provider, live data, observe and post. The names are unclear, though, so the code is hard to follow and hard to check. I am switching the dialog to `ViewModelProvider(this).get`, and its subscriptions to `observe(getViewLifecycleOwner(), ...)`. In the view model, the holders become `MutableLiveData` and every update uses `postValue`. The binding is imported from `com.evnevex.custom.databinding`, which lines up with a `DialogChooseCountryBinding` in that package. I still need to confirm that `CCList` has a `scrollToItem(int)` method before I replace `x`.

The ordering matters here. `getAreaOfKeyword()` may post the cached list before the observer attaches. That is fine, because LiveData hands the latest value to a new observer. The posts are asynchronous, so nothing should read the value straight after posting. `searchStr` still assumes `searchData` exists, which the dialog guarantees by calling `getSeachData()` first. Tests should check that the full list appears on both the cached path and the loading path. They should also check that search results arrive, that a side-bar letter scrolls to its first position, and that a position of -1 does not scroll.